The watchlist page test changes the category filter by calling the page's setter directly. That skips the real path a user takes: tapping the category name and choosing an entry from the popup. A broken popup or a wrong position-to-type mapping would still pass. Also, the test resets the filter to show everything but never checks that the full list comes back. The test should drive the category menu through the UI. The same popup-picking should also be usable from other portfolio tests, such as the trades-and-gains flow, which opens the tab's more-menu.

Right now WatchlistPageTest calls page.setSelectedType(10005) to narrow the list to indexes. It then checks that every remaining ticker isIndex() and that the count dropped below `all`. After that it calls page.setSelectedType(-999) to undo the filter, with no check at all. So the click handler on current_category_name_container, the popup it shows, and how a popup position maps to a type id are never exercised. The test also imports assertFalse but never uses it.

I want to click the container and then click a row in whatever popup appeared. Robolectric offers no simple handle to a ListPopupWindow or PopupMenu list. My approach is to reflect into WindowManagerGlobal.getInstance(), read its mViews field, and take the last root view, which should be the popup shown most recently. From there I search the tree for a ListView and call shadowOf(list).performItemClick(position), then idle the main looper. I'm choosing this over reaching into the page's popup field because it works the same for a drop-down or a menu. That matters because TradesAndGainsTest will use it for more_button's menu, so it must stay static and package-visible. The "last root" assumption breaks if another window opens later, and findList returns null if there is no ListView, which would surface as an NPE. For a test helper that is acceptable.

For the row index I use page.getTypeIdList().indexOf(10005) rather than a hard-coded number, and position 0 to go back to the unfiltered list. I'm assuming the first type in that list means "all"; I should confirm it. After resetting, the test should assertEquals(all, page.getTickers().size()) so that clearing the filter is actually verified. The unused assertFalse import can go.